EditFavoritesActivity no longer matches the helpers it relies on. It passes itself to the status-bar colour helper, finishes its fragment transaction with an unclear `.j()` call, and clears the selection holder through a setter. It should work with the current APIs, read plainly, and behave the same.

Right now onCreate calls setStatusBarColor2 with the activity and a colour. AddCollectionActivity is moving to pass only the colour, so the helper is probably an extension on the activity now, and this call site should match. The transaction that puts EditFavoritesFragment into the fragment container ends with `.j()`. That name is unclear, but the job it has to do is submit the transaction, so I use a plain commit(). I don't switch to commitNow or commitAllowingStateLoss: this runs in onCreate, before any state is saved, and ordinary commit semantics are enough.

EditFavoritesFragment now reads SelectionHolder.pair directly instead of going through an instance. That probably makes the holder a singleton with a mutable property, so onDestroy clears it by assigning null instead of calling setPair. The clearing still happens in onDestroy, the same place as before. The fragment also needs updates: the renamed button with its progress property, invalidateItemDecorations, currentCollectionId as a property, and an else branch in the state `when`.

A test should check three things. The container holds EditFavoritesFragment built from the extra CollectionInfo, or from the default CollectionInfo(0, "Избранное") when the extra is missing. The status bar gets the statusBar colour. After the activity is destroyed, SelectionHolder.pair is null.